SearchNavigation builds its search destination's composable with the opaque d1.c_2 type. It also keeps a throwaway read of d1.d_2.a whose only purpose is class initialisation. Other composable holders are moving to Compose's ComposableLambdaImpl, and this file should do the same so the code is readable and consistent.

Today SearchNavigation reads d1.d_2.a into an unused local named lambdaKey. A comment says the read only initialises d1.d_2. It then passes new d1.c_2(-427901009, true, new NavComposable(this, navController, 2)) to ContextExecutor.addDestination, along with routePattern, namedNavArguments, the two NavigationLambda variants and 228. The name c_2 hides what the object is. The sibling holders, such as DefaultKeyA, StyleDefaults and ThemeTokensPrimary, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl and dropping the d_2 read, so this file should match.

I will construct ComposableLambdaImpl directly with the same key -427901009 and true flag and the same NavComposable, and import it. I will then drop the d_2.a read and its comment. The risk is whether anything relied on d1.d_2 having been initialised before addDestination runs. That probably does not matter once c_2 is gone, but it still needs a look. The one thing to check is that the destination is still registered with an identical key, flag and content.